Several classfile element types have one-letter names: `b` for interface references, `e` for field entries and `m` for attributes. The static caches that hold them in ClassFile and ConstantPool are named just as vaguely. Nobody can tell what `e` or `classCacheI` means without opening the source. I want these types and caches to have descriptive names so that the library and its callers are readable and maintainable.

Right now ClassFile's instance initializer builds its four ElementLists from static fields named `classCacheB`, `classCacheE`, `classCacheI` and `classCacheM`. Each field is filled lazily through loadClassOrFail with a class name string: "classfile.b", "classfile.e", "classfile.MethodRef" and "classfile.m". One cache suffix doesn't even match the class it holds. `classCacheI` stores MethodRef, for example. ConstantPool's `classCacheR` is just as opaque. I'm renaming the classes to InterfaceRef, FieldInfo and Attribute, and naming each cache after its role: `interfaceClass`, `fieldClass`, `methodClass`, `attributeClass` and `constantClass`. MemberRef already uses `attributeClass`, so the names stay consistent.

The main risk is that the classes are loaded reflectively by name. The compiler won't catch a stale string, so every loadClassOrFail and loadClass literal naming a renamed class has to change along with the class declarations: ClassFile and MemberRef. The explicit references need updating too. That covers CodeAttribute's superclass and copy constructor, the constructors and equals methods inside the renamed classes, DependencyAnalyzer's imports and casts, and the test's cast. A test should read a real class file, walk its methods' Code attributes, and describe them. That exercises the reflective loads end to end and would fail if any string still named an old class.